The shared base view model for the open-account flow carries a stray "2" suffix in its name, OpenAccountViewModel2. Nothing in the flow explains the suffix, and it makes readers look for a first version that is not part of the flow. The class should be called OpenAccountViewModel. Every screen, fragment, preview and subclass that refers to it or to its nested types (states, navigation events, failure state) should use the clean name. This matters for readability and for finding things, and it must not change any behaviour of the account-opening screens.

Today the details screen composable takes an OpenAccountViewModel2.OpenAccountState and branches on its ErrorState, LoadingState2 and SuccessState subtypes. It also imports ProductFailureState from the same class, and its loading preview builds LoadingState2 through that qualified name. The consent and details view models extend OpenAccountViewModel2, and the consent fragment switches over OpenAccountViewModel2.NavigationEvent. The only problem is the name itself. The "2" suggests a parallel version, which makes the code harder to navigate.

I am renaming the abstract class to OpenAccountViewModel and keeping it in the openaccount.products package, so importers only change the simple name. I considered a typealias so old references keep compiling. That would leave two names for one thing, which is the confusion I want to remove, so I am updating every reference directly. In this file that means the two imports, the state parameter type, the three `is` branches in the `when`, and the preview's state argument. The rest of the project needs the same treatment: the consent and details view models and their superclass calls, the details view model's KDoc, the fragment's handleEvent and its branches, the consent screen singletons that build UiState.Consent, and the NavigationEvent import elsewhere. Further files are probably affected as well, so a project-wide search for the old name is needed.

Nested names such as LoadingState2 also carry a suffix. I am leaving them alone for now to keep this change to the outer class only. The `when` over state and navigation events is a sealed-type switch, so a missed reference shows up as a compile error, not as a silent behaviour change. Behaviour should be identical: the error text still appends the raw message in parentheses, and loading still shows only a spinner. Existing UI tests that use tags like "open_account_details_scroll_container" should pass without edits. A compile check of all modules plus those tests pins it down.